The doc comments in the main-screen test class start with short codes such as "M1:", "M2:" and "M1/P6:", and the class comment lists the tests only by those codes. Nothing in the code explains what the codes mean, so a reader cannot tell what they refer to and has to ignore them. Please drop the codes so that each comment reads as a plain sentence saying what the test checks, and have the class comment list the covered behaviours by name. The tests themselves should not change at all.

Today every test in MainScreenJobsTest opens its Javadoc with a tag: "M1:" on the tab-switching tests, "M2:" on the bus-string badge test, "M3:" on the two policy tests, "M4:" on the back-twice test, and "M5:" on the pending-url test. The APPLICATION-tab test has a combined "M1/P6:" tag. The class comment is almost entirely a legend, "M1 (tab switching), M2 (message badge), ...", mapping codes to topics. What the codes stand for outside this file is unclear. Whatever they once pointed to, they mean nothing to a reader of the test source, and the sentence after each tag already says what the test checks.

The code itself suggests two fixes. One is to keep the codes and explain them somewhere. The other is to drop them. Explaining them would mean keeping a scheme the tests do not need in sync, because the method names (defaultTabsSwitchInFourTabs, policyIsAgreedOnceTicked, backTwiceExits and so on) and the comment texts already carry the meaning. So I remove the tags and capitalise the first word of what remains. For the class comment, I turn the legend into a plain list of the behaviours: tab switching, the message badge, the privacy policy, back twice and a pending url. That keeps the summary a reader actually wants.

A few spots need care. The APPLICATION-tab comment is a multi-line Javadoc whose tag sits on its second line, so only that prefix goes and the wrapped remainder stays as it is. Some sentences begin with a lowercase word or "the" after the colon ("the policy shows", "disagreeing exits", "a url left pending"), so each needs its first letter raised. The Chinese string "添加收藏" in the badge comment and the quoted identifiers stay untouched. I change no annotation, method name or assertion. The @RunWith and @Test lines and the test bodies stay exactly as they are.

Other files are part of the same change. Sibling test classes probably use the same M- and P-style prefixes, so I need to search the test sources for patterns like "M1:" or "P6" in comments and clean them the same way. Any remaining legend would leave the scheme half alive. Whether production code mentions these codes still needs a look, and it should get the same treatment if it does.

Since only comments change, no new test is called for. What matters is that the suite compiles and behaves exactly as before. Each test in this class should still open MainScreen with the same ids and assert the same things: isFinishing, the access-log size, and the policy popup's agree view. A quick search afterwards for the old tag patterns across the tests would confirm that none are left.